The Robolectric test classes each keep private copies of the same small helpers. ProfileTest, SittingLogTest, BellTest, PhoneStateTest and TimerTest each read a view's text, turn a list screen's rows into strings, confirm the open dialog, or set a boolean preference on their own. The copies have already drifted. ProfileTest's row reader cannot render sitting-log rows, so BackupTest reaches into SittingLogTest for its version, and PhoneStateTest's preference setter can only set true. One shared set of helpers for all test classes is wanted, so new tests stop copying code and the copies stop diverging.

ProfileTest has private static `text`, `rows` and `ok` helpers. Its `rows` renders only two kinds of row: key/value rows as "key: value", and everything else as the "time" field. SittingLogTest has a package-visible `rows` that renders key/value rows the same way and everything else as a sitting line of date, start-end and completed length. BackupTest calls `SittingLogTest.rows` and clicks the dialog's positive button by hand. BellTest and PhoneStateTest each write a boolean into the default shared preferences, and PhoneStateTest's version hardcodes true. Every test extends AppTestBase, so the natural home for these helpers is there, as protected members.

The one real merge is `rows`. A single version has to handle all three shapes. I check "key" first, then "time" for bell rows, and fall back to the sitting fields. This keeps the ProfileTest output unchanged for rows that have "time", and keeps the SittingLogTest output unchanged for rows that have neither "key" nor "time". The one risk is a sitting-log row that happens to carry a "time" key. That would now render differently, so the adapter's row keys need a quick look. `ok` keeps its idle() call. In BackupTest this adds an idle() before the one that already follows, which should do no harm. `setPreference` takes the boolean explicitly, so PhoneStateTest's calls gain a `true` argument.

In ProfileTest, removing the helpers also removes the imports only they used: DialogInterface, TextView, ArrayList and Map. TimerTest's own `text(int)` can delegate to the shared `text(activity, id)`. No new test is needed here. The existing assertions in ProfileTest, SittingLogTest and BackupTest already check the exact row strings, so they will catch any rendering change from the merged `rows`.